The retention worker does not abandon stale usage-ledger entries as intended. It should treat entries older than one day as stale, but the cutoff and the current time reach the ledger repository in the wrong order, so the wrong entries are probably kept or dropped. The worker must also work with the reworked ledger-cap and team-metadata APIs, and its callable type should say plainly that it produces no result.

Today `run()` computes `now` and a cutoff of `now - dayMillis`, and the comment says the cutoff is one day earlier. It then calls `abandonStaleEntries(now, now - dayMillis)`. The other changes in this work probably settle the repository's parameter order as cutoff first and current time second, so this call passes the two values swapped. I will pass the cutoff first and keep the computation itself. Swapping inside the repository would break any other caller that already uses that order. The cap step and the metadata write also move to the new surface. The ledger's cap operation gets its new name with the same arguments (current time, 180, 200000). The `retention_over_cap` flag is written as a key and value through the database's team-meta DAO, not by building a `TeamMetaEntity` through the team repository. I still need to check that the cap result still exposes `overCap`.

`run()` returns nothing, so declaring the worker as `suspend (CoroutineScope) -> Any?` is misleading. Narrowing it to `Unit` states what it really does, and callers that used the result should be checked. The per-step catches stay the same, so one failing step still does not skip the later ones. A test should use a fixed clock and check that the stale-entry call gets the cutoff before the later `now`. It should also check that the meta value is "1" when over the cap and an empty string otherwise.